The update check compares version strings as plain text, so a server version like "1.10" is treated as older than "1.9", and users miss real updates. Versions should be compared by their numeric parts. Also, after the user taps the refresh button in the update dialog, the check state is left stale and the follow-up file check can misbehave. Both issues need fixing.

When the check finds the first entry in mCheckFileList whose name equals mCheckName, it calls String.compareTo between the listed version and the local one. That compares character by character, so "1.10" sorts before "1.9" and "2.0" against "10.0" goes wrong too. I want a small static helper that splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as zero, so "1.2" equals "1.2.0". If any segment is not numeric, for example "1.2-beta", Integer.parseInt throws and I fall back to the old string comparison rather than crash. Segments get trimmed to allow stray spaces. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 2 vs 10, and a non-numeric input.

In the positive-button handler of the refresh dialog, the download starts and checkJingLuoFiles() runs again. mCheckStep is not reset there, so the re-run probably picks up an old step. I'll set it to CHECK_STEP_NULL before starting the download. How checkJingLuoFiles reads mCheckStep still needs a look to confirm this is the right reset value.